The item-rewards menus misbehave in several ways. On servers newer than 1.16, the main menu tries the old numeric item id and fails, because version detection depends on the version string. Clicks in the player's own inventory at the bottom can trigger the buy or use actions as if the top slots were clicked. A reward type written as "Private" or "PRIVATE" is treated as global even though the lore suggests case doesn't matter. A reward with an unknown animation type is consumed and gives nothing. Each of these should behave sensibly: work on newer versions, react only to menu slots, accept any casing, and keep the reward.

The inventory-building code decides between the material-name constructor and the numeric id 351 by substring-matching Bukkit.getVersion() against "1.13" through "1.16". Anything later, like 1.17 or 1.20, falls to the numeric branch, which those servers no longer support. Listing more versions would only postpone the problem. A better test is to ask for the material itself: if Material.getMaterial("LEGACY_INK_SACK") returns non-null, the server is modern and the legacy name is usable. Otherwise it is pre-1.13 and the numeric constructor is correct. This turns version guessing into a check of capability.

In the main menu's click handler, the event is cancelled first, then the code branches on event.getSlot() being 11 or 15. getSlot() is relative to whichever inventory was clicked, so slot 11 or 15 in the player's own inventory also matches. getRawSlot() counts across the whole view, and for a 27-slot top inventory raw 11 and 15 only mean the menu's slots. The cancel at the top stays as it is, so nothing can be taken from either half.

The reward type check uses tipo.equals("private"), which is case-sensitive. Changing it to equalsIgnoreCase is the simplest way to match what players expect. Any other value is still treated as global. The animation branch handles "1" and "2". For anything else it opens the empty 45-slot inventory and moves on to consume the reward. I'll add an else branch that calls plugin.removerJugadorEnAnimacion for the player, closes the inventory, and returns before any usage is recorded. This keeps the player from being left marked as animating and keeps the reward. I still need to confirm that removerJugadorEnAnimacion is the correct counterpart to where the player is added, and that nothing before this point has already decremented the reward.

Tests should cover these cases: a server where LEGACY_INK_SACK resolves uses that material, and one where it doesn't uses id 351. Clicking bottom-inventory slots 11 or 15 opens nothing, while top slots open the buy and use menus. "PRIVATE" goes down the private path. An animation_type of "3" leaves the reward count unchanged, closes the inventory, and clears the animation flag.